The image-saving screen does not work. It shows no image layout, and when the user confirms, the edited picture is never written to storage. Users should see their edited image on this screen and get it saved, so the app can go on to share it.

Today GuardarImagen's onCreate never calls setContentView. Any view lookup therefore probably returns null, and `imagen` has nothing to work on. I'll inflate R.layout.editor_imagen, the layout EditorImagen already uses, so the ids should match. That still needs a check against how `imagen` is looked up. In the AsyncTask's onPreExecute, seleccionarScaleType runs before the `bitmap != null` check. The scale type likely depends on the loaded image, so I'll move it inside that block, after setImageBitmap and before ajustarImagen. That way it never runs on an empty view.

The save path is the real gap. When the drawable is non-null, the code calls `((BitmapDrawable) drawable).getBitmap()` and throws the result away. I'll pass that bitmap to save(). I need to confirm that save() exists with that signature and that it probably leads on to CompartirImagen with "absoluteFilePath".

Two edge cases stay as they are: a null drawable means nothing is saved, and an intent with no extras still makes getExtras() return null. A test should check that a file is written when the activity holds a bitmap.